The callback that PermissionManager uses to report that all requested permissions are granted is named as if it were about list positions. Activities that request permissions are confusing to read as a result. The interface and its method should be renamed so they plainly describe a permission grant.

Today PermissionManager takes a PositionListener and calls onPositionSelected(requestType) once every permission is granted and the result is not empty. The value passed is a request code, not a position. Implementers such as Mp3CutterActivity, VideosActivity and BackgroundActivity already treat it as a request code, and their comments have to explain this. PlayerActivity implements the method with an empty body. PlayerActivity also implements list and menu callbacks alongside it, so the old name reads like one more list-position listener.

I will rename the interface to PermissionListener and the method to onGranted. I will leave the parameter as a plain Int so no behaviour changes, and I will not split the interface further. Every implementer, its import and its comments have to follow the rename, including the direct onGranted call in Mp3CutterActivity.onActivityResult. I will also search the project for any other PositionListener users I have missed. A test should confirm that onGranted fires with the original request code only when all permissions are granted and the result array is non-empty.